Forecast days from the weather response cannot be stored in the local database today, so the forecast is lost when the app restarts or goes offline. Each forecast day, with its astronomy, daily summary and hourly data, should be saved and read back intact.

Today `ForecastdayItem` is a plain Gson and Parcelable data class. Its `id` is a body property rather than a constructor property, so it is never parcelled and always comes back as 0. Room cannot hold it until the class is an entity. I'll follow the approach `CurrentDataClass` uses for `airQuality` and `condition`: `astro` and `day` are single nested objects, so I'll embed them as columns rather than give them their own tables and relations. `id` becomes an auto-generated primary key. Unlike the current-weather row, which keeps the fixed id 0 so it gets replaced, a forecast holds several days that each need their own row.

`hour` is a `List<HourItem?>?`, and Room cannot embed a list. It probably needs a type converter, and I still need to check whether one is registered. I also need to watch for column-name clashes between the embedded `Astro` and `Day` fields. If they clash, I'll add a prefix.

Beyond this class, the database's entity list, its version or migration, and a DAO need a look.

A test should insert several days and read them back. It should confirm that ids are distinct, that `astro`, `day` and `hour` round-trip, and that a null `astro` survives.